The `main` entry point of `ServiceBeanUtils` checks and writes log levels using bare integers: 1 for the argument, result and completion messages, and 4 for the exception dump. A reader cannot tell which severity each number means without looking up the logging API. A typo or a later change to the level scheme would also quietly send messages to the wrong level. The level checks and writes in `main` should use the named severity levels that `AppsLog` provides, so the intent is plain. Logging behaviour should stay exactly as it is today.

Today `main` gets the `AppsLog` from `webAppsCtx` and guards each write with `log.isEnabled(n)`, passing the same literal to `log.write`. It uses 1 for the trace-style messages: the incoming `argv[0]`, the result stream and token from `invokeMethod`, and the closing "execution completes" line. It uses 4 for the block that collects the exception into a `StringBuffer`. Nothing is broken functionally. The numbers just hide intent, and the guard and the write each repeat the literal separately, so they could drift apart.

I'll replace 1 with `AppsLog.STATEMENT` and 4 with `AppsLog.EXCEPTION`, in both the `isEnabled` guard and the matching `write` call. Reading the messages, statement level fits the diagnostic output and exception level fits the error dump. I'm keeping the existing guard-then-write structure and the module string "oracle.apps.fnd.wf.ws.common.ServiceBeanUtils" exactly as they are. Restructuring the logging, for example by pulling out a helper or a module-name constant, would go beyond a readability fix.

The key thing to confirm is that `AppsLog.STATEMENT` equals 1 and `AppsLog.EXCEPTION` equals 4 in the logging library this project builds against. If either differs, messages would move to another level and the change would no longer preserve behaviour. I should check the constant definitions first.

Other methods in this class may use numeric levels the same way. They probably deserve the same treatment, but they need a separate look rather than an assumption.

Testing `main` directly is awkward because it depends on `webAppsCtx`. A useful check would enable only statement-level logging and confirm the argument, result and completion messages still appear. It would then enable exception level, force `invokeMethod` to throw, and confirm the exception text is written at that level just as before.